The attachment-download failure toast in the message view no longer matches how activity toast events are passed. It hands over a plain string where the handler expects a one-shot event wrapper. The failure message should be delivered the same way as other toast events, so the screen builds and the toast shows once.

In the download-finished callback of ViewMessageFragment, when success is false, I call handleActivityToastEvent with the activity and the raw localized text of error_attachment_download_fail. The handler, from ActivityEventsHandler, probably takes an Event wrapper now, as the ui package's Event and EventObserver types suggest. Toasts that come through observers already arrive wrapped. This direct call is the odd one out, so it either fails to compile or skips the consume-once behaviour the wrapper gives.

The fix is to wrap the string in Event at the call site and import net.mirarel.connectnetwork.ui.Event. I could add a string overload to the handler instead, but that would keep two paths into the same toast logic, so I keep the single event-based path. The comment about the preview being attempted first stays true, because only the argument changes. A test should check that a failed download shows the error toast exactly once and that a successful download shows no toast.